The splash settings observer and related flow collectors implement an opaque interface, r7.j, through a method named b. That keeps them from being used as ordinary kotlinx.coroutines flow collectors and makes the code hard to follow. They should implement the standard FlowCollector contract.

SplashSettingsObserver implements r7.j and does its work in b(Object, Continuation). It switches on kind: kind 0 casts the value to DriverSettings and updates the SplashViewModel, and any other kind expects a Boolean. The interface name is unclear. Callers elsewhere would have to know that b means emit, and nothing can pass this observer where a real FlowCollector is expected. I'm switching it to implement kotlinx.coroutines.flow.FlowCollector and renaming b to emit, which matches what FlowCollector declares. The switch body stays as it is. An adapter or a wrapper around r7.j would only add indirection, so I'm not doing that.

This only holds if the rest of the codebase moves with it. JobCancelCollector, MapStateCollector, FlowTransformer (now a Flow with collect) and EmitFlowJob are switching the same way. Any remaining call to b on this observer, or any place that passes it where r7.j is declared, probably still needs a look. A test should check that emitting DriverSettings with kind 0, and a Boolean with other kinds, still reaches the view model the same way.